Reading or setting a player's balance always goes to a table literally named "accounts", even when the rest of the money code uses a different table name. Balances should be read from and written to the same table everywhere, so they stay consistent.

Right now getMoney runs a SELECT against a hardcoded "accounts" table and returns the money column from the first row for the uuid. setMoney runs an UPDATE on that same hardcoded name. If the table the class otherwise works with is named anything else, reads come back empty or stale and writes update nothing. I want both statements to build the table name from TABLE, the one name the class already keeps, rather than repeating the literal. I need to confirm that TABLE is declared and holds the intended name. Other queries in this class, such as the one that creates an account, probably use it already. A single shared name means any future rename only has to happen in one place.

Nothing else about the queries changes. The WHERE uuid filter, the money column, the float cast and the result handling all stay as they are. TABLE is concatenated straight into the SQL, so its value has to be a plain identifier. I also want to check the whole class for any other "accounts" literal I haven't replaced. A test should set TABLE to a name other than "accounts", call setMoney and then getMoney for a uuid, and check that the value round-trips through that table.